Calling setImageClickMode on the radio-button list item extension changes only whether the icon itself reacts to taps. The clickMode value that onClick reads keeps its old value. Setting a mode should update both, so that the icon and the row's onClick behave consistently. Unknown mode values should still change nothing.

Today setImageClickMode(int clickMode) checks the argument against MODE_DEFAULT and MODE_EXCLUSIVE. For MODE_DEFAULT it clears the imageView listener. For MODE_EXCLUSIVE it attaches clickListener to the imageView. It never writes this.clickMode, and the comment says so outright: the field that onClick reads stays as it was. So a caller who switches to exclusive mode gets a clickable icon while onClick still acts on the old mode, and the two paths disagree.

I will assign this.clickMode inside each recognised branch rather than once before the if. Doing it in the branches keeps the rule that an unknown value leaves both the field and the listener untouched. I will update the comment to describe the new contract. A test should set each mode and check that both the imageView listener and onClick's behaviour follow it. It should also pass an unrecognised value and check that nothing changes. Other places that set clickMode, such as a constructor, probably need a look for the same mismatch.